Use cases that hand `applySchedulers` an Observable or a Flowable fail today, because the helper assumes every source is a Single. Callers also store the scheduled result under the project's own Single or Observable operator types. Any RxJava source passed in should do its work on the subscribe scheduler and deliver every result on the observe scheduler. The returned object must be a type those callers can keep, so the screens that rely on these use cases work again.

Right now `applySchedulers` casts its `Object` argument straight to `Single<Object>` and chains `subscribeOn(subscribeScheduler).observeOn(observeScheduler)`. Anything that is not a Single fails that cast at runtime. The unchecked `(R)` return only hides this until the call site runs. Some callers also want the result as the project's Observable operator type (`i_2`), not whatever the standard chain hands back.

I plan to branch on what the argument is. For a `SingleSource`, I build the operators directly with `e_2`: an inner one over the source with `subscribeScheduler` and flag 0, and an outer one with `observeScheduler` and flag 1. The meaning of that flag is unclear from here; probably 0 selects subscribe-on and 1 selects observe-on. For an `ObservableSource`, I wrap it in `g_2` with `subscribeScheduler`, then in `i_2` with `observeScheduler`, no delay-error, and `Flowable.bufferSize()`. Building these directly, not going through the fluent methods, makes the result the concrete types callers cast to. Anything else is treated as a `Flowable` and keeps the fluent chain.

The Single check has to come first. A class that implemented both source interfaces would take the Single path. Some callers still need their imports moved onto the `io.reactivex` package, and a provider for the main-thread observe scheduler is wanted alongside this.

The tests should pin down three things. A Single's work runs on the subscribe thread. Its value arrives on the deliver thread, and the result is a `SingleObserveOn`. Every item of an Observable arrives on the deliver thread.